Today, without camera permission, a TimedEmotionRecorder is refused only in debug builds. Release builds still create a recorder that has no camera access. Creation should fail without camera permission in every build. Reporting the denial can stay debug-only.

Right now `create` checks two things together: that the CAMERA permission is missing and that `AppUtils.isAppDebug()` is true. Only when both hold does it call `EmotionRecognizeIdentifier.onPermissionDenied(activity)` and return null. In a release build the debug check is false, so the guard is skipped and construction goes on with no camera permission. Mixing the reporting choice with the creation gate is what causes the bug.

I'll split the two. The outer check should be the permission alone, and it should always return null. Inside it, the debug check decides only whether `onPermissionDenied` runs. Dropping the debug check completely would start reporting denials in release, which is not asked for. Callers probably already handle a null result, since debug builds return one today, but that still needs a look. A test should pin down that creation returns null without permission in both debug and release. It should also check that `onPermissionDenied` is called only in debug.